When a game is saved and loaded again, each town forgets its current counting period. The passengers and mail that started there, the mail alone, the cargo delivered there, and the same figures for the last period all start from zero after loading, whatever they were before saving. Anything that depends on those figures, such as town stop rules that need a certain amount supplied or delivered, behaves differently after a reload than it would have without one. These per-town figures should survive a save and load. Existing saves must still open.

Right now writeGame produces layout 77, and openSave accepts versions 1 to 77. The body ends with the canal tiles and their owners. After that, readGame moves straight on to dropping bad orders. Nothing in the format records a town's supplied, suppliedSecondary, lastSupplied or lastSuppliedSecondary counts. Nor does it record the demandReceived and lastDemandReceived arrays. So after a load they keep whatever a fresh town starts with, and the stop rules read counters that have restarted.

I'll bump the format to 78. Then I'll write these fields per town right after the canal block, in the same order as game.towns. The reader gets a matching block gated on version >= 78 at that same spot, so saves from 77 and older load as before, with the counters left at their defaults. Four signed ints per town cover the scalar counts. The two arrays go through writeSignedInts and readIntArray, which carry their own length. I could give the arrays a fixed size instead. But the number of cargo types may differ between the game that saved and the game that loads. So on reading I copy only the shorter of the stored length and the town's existing array length into the array the town already has. I don't replace the array. That keeps the array's size owned by the running game, and a longer or shorter stored array can't break the load. The copy goes through bh.P0 with a trailing argument of 6. What that argument does is unclear, so I'll check that helper's signature before relying on it as a plain ranged copy.

The loop has to walk towns in the same order on both sides. The writer uses game.towns and the reader uses the local towns list. I'll confirm these are the same list in the same order at that point. If they aren't, the counts will land on the wrong towns.

Several version limits move together. The class comment and the accept check in openSave go to 78. The stamped number in writeGame goes to 78 too, and its comment says it must equal the highest accepted version. The header reader in SaveManager has its own 30 to 77 range for the title block, and it must become 30 to 78. Otherwise new saves would show no title in the load list. Any other place that caps the version still needs a look.

A test should save a game with nonzero town counts and array entries, load it, and check that every value comes back on the right town. It should also load a version 77 save and see the counters at their defaults. A third check should load a save whose stored arrays are longer than the town's arrays, and confirm the load succeeds with only the overlapping entries copied. Finally, a file stamped 79 should still be rejected with the newer-version message.